Several adapters use vague or Hungarian-style local names such as `s`, `str_waiter`, `str_name`, `str_url` and `str_class_section`. These names make bind code harder to read and review. Each local should be named after what it holds, with no change in behavior.

In the video category adapter's bind, the total video count is turned into a string and held in a local called `s`. That string becomes the text of the round TextDrawable on `circleImage`. The name says nothing about the value, so I am renaming it `totalVideos`. The `toString()` call, the `+ ""` concatenation and the `getRandomColor()` call stay exactly as they are. A null total still throws at that same `toString()` call and is caught, so the tile still gets no click listener in that case.

The same cleanup applies across the other adapters. In the notification, live class, photo and model paper adapters the locals become `iconText`, `date`, `url` and `classSection`, each updated at its single use. Because these are pure renames of locals, no new test is needed. I should still check that nothing else in each method already uses the new names, and that the project compiles.